The language the storefront answers in can only be read today, never set, so a customer who picks a language on the new localization settings page has no way for that choice to stick. The chosen language should be kept and used for later storefront responses.

LanguageCodeDao reads a string preference under languageCodeKey from its DataStore. It maps that string to a LanguageCode and exposes it to Compose through collectAsState with an initial null. When nothing is stored it falls back to defaultLanguageCode. Nothing writes that key, so the fallback is probably all anyone ever gets. The new Localization page lets the customer choose among the storefront's languages and needs somewhere to keep the choice.

I'll add a suspend saveLanguageCode that calls dataStore.edit and stores languageCode.name under the same key. The read side parses names, so the written form has to match it exactly. Making it suspend leaves the coroutine to the caller, most likely a rememberCoroutineScope launch on the settings page. I'm not adding a clear or reset operation because nothing asks for one yet. A test should save a code and confirm that the read returns it rather than the default.